In RunActivity, the parameter of initGPSStatus is named GPS_STATUS in all caps. That reads like a constant and sits right beside the real constants (GPS_STATUS_OFF, GPS_STATUS_ONE and so on), so the comparisons are confusing to read. Rename the parameter to an ordinary lower-case name. The method should behave exactly as it does now.

initGPSStatus takes an int named GPS_STATUS and compares it against GPS_STATUS_OFF, GPS_STATUS_ONE, GPS_STATUS_TWO and GPS_STATUS_THREE. It uses the result to pick the signal icon and to bump the mGpsWeak and mGpsStrong counters. Because the parameter is named in constant style, a line like "GPS_STATUS == GPS_STATUS_TWO" looks as if two constants are being compared. It also breaks the usual Java convention that parameters are lower camel case. I'll rename it to status. That name is short and doesn't collide with any of the GPS_STATUS_* constants or with the fields used here, such as count, mGpsWeak, mGpsStrong and mStepRun.

This is a pure rename inside one method. The parameter is local, so callers pass a positional int and don't need to change. I have to update every use in the body: the OFF/ONE branch, the TWO/THREE branch and the nested TWO check. I should also check the rest of the method, beyond the branches I've been looking at, for any remaining reference. The javadoc above the method probably doesn't name the parameter, but I'll confirm. No behaviour changes, so no new test is needed. Existing checks of the icon and counter logic should pass unchanged.